The Toutiao ad provider's callback and interaction classes refer to the provider's members by names that no longer match the provider. Examples are the view listener, the SdkInfo factory, and the splash show and finish helpers. So the ad package no longer lines up with the provider class. Bring every caller in line with the provider's current member names, so that it builds again and reads consistently, without changing any ad behaviour.

NativeExpressInteraction handles a single express ad. On a click it reports status 5, forwards the click to the provider's view listener, and then notifies the ToutiaoAd wrapper. On a show it reports status 3 and forwards the show the same way. It reaches the listener through outer.provider.adViewListener, but the provider now exposes that member as adView. The same stale name turns up in FeedInteraction, FeedCallback and NativeExpressCallback. Those callbacks also call newSdkInfo where the provider now offers createSdkInfo. SplashInteraction still calls reportSplashShow and finishSplash where the provider now has startCountdown and dismissAd.

I am renaming the call sites to match rather than keeping aliases in the provider. Two names for one field would drift apart again, and these classes are package-private collaborators, so nothing outside the package should depend on the old names. This is probably worth confirming. The calls themselves must keep their shape: the null checks on adView, the status codes, the order of listener before wrapper, and the arguments. The class comments that name the listener get updated too. Any remaining references elsewhere in the package still need a search. A test should check that a click still reports 5 and reaches both adView and the wrapper, and that nothing breaks when adView is null.